In RoamingDetails, the package's last-update timestamp is stored under the name packagePrice. Readers take it for a price, and at least one caller's comment already calls the displayed date a "package price". The field and its accessors should be named for what they actually hold.

RoamingDetails keeps a String field packagePrice with getPackagePrice and setPackagePrice. The parser in PackageCacheController fills it from the "lastupdate" XML element in two places. PackageListAdapter and ChoosePackageAdapter pass it to RoamingDateUtils.formatDisplayDate as a date. So the value is a timestamp, and the name misleads anyone reading the callers. I'll rename the field to lastUpdate, with getLastUpdate and setLastUpdate, instead of keeping old aliases. A clean rename makes the compiler point out every caller. Keeping getPackagePrice would just leave the wrong name around.

The callers to update are the two parse sites, the two adapters, and ConfirmSubscribe. ConfirmSubscribe stores the value in a local named packagePrice, which probably also needs a look, along with the stale comment in ChoosePackageAdapter. Because the class is Serializable and has no explicit serialVersionUID shown, any persisted instances will probably fail to deserialize, since the computed default serialVersionUID changes when fields and methods are renamed. A test should check that parsing a "lastupdate" element makes getLastUpdate return that text.